Saving and loading script globals breaks once a script uses more than 127 global variables. The count is stored in a single byte, so the loaded size comes back negative or wrong and loading fails. Saves should round-trip any number of globals.

Right now writeGlobals writes globals.length with writeByte, then each value with writeInt. readGlobals reads the count back with readByte, which is signed. Any length from 128 to 255 wraps to a negative number, and new int[] then throws. Any length above 255 is silently truncated even before that. The doc comment already admits this, so the limit is known rather than new. I'll store the count with writeInt and read it with readInt. That matches how the values themselves are written, and it covers every possible array length. Using an unsigned byte or a short would only move the ceiling.

This changes the stream layout, so save files written under the old format would probably misread. I still need to check whether anything else reads or writes this stream, and whether old saves must stay loadable. The comment should be updated to describe the int count. A test should write and read globals of length 0, 127, 128 and something well above 255, then check that length and contents match.